The amount-formatting block in TransportDetailActivity is hard to read. It uses throwaway names like a, b, c, ya and yb, and it computes an add-pay amount string (yc) that is never displayed. The prepaid and refund labels should keep showing exactly the same text as now. The code should say plainly what each value is, and the unused computation should go, so that future edits to this screen are less error-prone.

Right now the method reads getPayAmount, getRefundAmount and getAddPayAmount into floats named a, b and c. Each one goes through new BigDecimal(String.valueOf(...)), then stripTrailingZeros().toPlainString(), and ends up in ya, yb and yc. Only ya and yb reach tv_prepaid and tv_refund. yc is never used, because tv_make_up is filled from getNeedpay through NumberUtils.formatTrimmed. So the add-pay conversion is dead work. I'll delete it along with its BigDecimal and leave tv_make_up as it is.

I'll rename the locals to payAmount, refundAmount, prepaidText and refundText. ConfirmOrderInfoActivity gets the same treatment: its tt becomes prepaidText, so both screens use the same wording. I'll keep the String.valueOf-then-BigDecimal route and not fold it into a helper here. The comment above it explains why: 100.0f becomes "100" and 12.5f stays "12.5". Changing the conversion could change the output. A test should pin down those two cases for the prepaid and refund labels, and check that tv_make_up is unchanged. I'll also check whether anything else calls getAddPayAmount; the bean getter stays either way.